The removeHistory helpers in the history adapters each keep a loop counter that is incremented on every row but never read. The Javadoc in this adapter even says the counter tracks the row's position. That dead state is misleading noise. Please clean it up so the delete loops and their comments say only what they actually do.

Today removeHistory opens a Realm transaction and fetches every EstacionesRealm with findAll(). It walks the results and calls deleteFromRealm() on each row whose getKey() matches, then commits and closes. The int i is bumped every pass but never used for indexing or anything else. The comment claiming "i tracks the position of r within rows" implies it matters. It could also mislead someone into indexing the live RealmResults with it, which would be wrong since the results shrink as rows are deleted. So I drop the variable, its increment and that sentence of the Javadoc.

I'm not rewriting the loop, for example as a filtered query with deleteAllFromRealm(). That would change behaviour, and this should stay a pure cleanup. The same dead counter is in the routes adapter (i) and the trips adapter (count), so I remove those too. I also trim the trips comment about each visited trip deleting itself. A test should confirm that every row with the key, duplicates included, is still deleted and that other rows survive.